The Rx chains in the Lark team presenters and related screens use short, unclear method names such as a and b where transformers are applied and where observer callbacks are overridden. They should use the standard RxJava names so the code is readable and the overrides clearly line up with the Observer contract.

In this presenter, the createLarkTeam request applies the main-thread transformer through `.a(...)`. The ToastErrorObserver overrides `a(d: Disposable)` to register the disposable and show loading, and `b(t: LarkTeamsModel)` to call createGroup2. Elsewhere, `a` is overloaded by signature for the subscribe, error and complete callbacks, which makes it hard to tell which callback is which. I'll use `compose` for the transformer step and `onSubscribe`/`onNext` for the callbacks. The same rename is needed in the invite, invite-list, red envelope and image pager code, including `onError`/`onComplete` where a plain Observer is used.

I'm keeping the scope to transformer application and callback names. The subscribe call `.a(object ...)` and `compositeDisposable().c(d)` stay as they are for now. I still need to confirm that ToastErrorObserver and PwErrorObserver expose `onSubscribe`/`onNext` as overridable, or the overrides won't compile. Behaviour should not change: loading still shows on subscribe, the disposable is still tied to the presenter, and a successful response still reaches createGroup2. A test should check that order.